The semantic role visitor interface names many of its callbacks with meaningless numbered placeholders such as visitSlot0 and visitSlot11. This makes implementations hard to read and easy to wire to the wrong role. Give these callbacks names that say which semantic role each one handles, for example button, menu item or check box, so visitor authors can tell them apart at a glance.

SemanticRoleVisitor<T> declares one no-argument method per semantic role, each returning T. Some methods have role-ish names like visitRoleR or visitRoleG. Others are bare slot numbers: visitSlot0, 1, 3, 4, 5, 11, 18–21, 24, 27, 28, 32, 33, 35 and 37. Those numbers look like positions in the declaration order and say nothing about the role. Anyone writing an implementation has to cross-reference the role definitions to know what visitSlot20 means. I'm renaming only the slot methods, to application, group, button, list, custom, checkBox, menuBar, menu, menuItem, menuSeparator, contextMenuRegion, groupBox, hyperlink, image, dateEditor, maskedTextField and colorEditor. I'm keeping declaration order so the positional mapping stays intact. The visitRoleX methods stay as they are; I don't confidently know which roles their letters correspond to, and guessing would be worse than leaving them.

Because this is an interface, every implementation and every place that dispatches to these methods breaks at compile time. That includes the role enum or accept logic that calls visitSlotN. All of them need the same renames, and the compiler will find them for me. I have to make sure each slot maps to the same role as before, especially neighbours like menu, menuItem and menuSeparator, which are easy to swap. A test should dispatch each renamed role through a recording visitor and assert that the expected method fires.